The user-info callback no longer builds against the current `ChatUser` model. `ChatUser` now exposes plain properties for level, noble level, VIP info, follow and say-hello state, but the callback still calls the old setter and getter methods. Make it compile against the model as it is now, with exactly the same parsing behaviour, so the chat user's level, noble, VIP, follow and greeting state keep updating from the server.

`UserInfoCallback` reads the user JSON and, for each key it finds, writes it onto `chatUser`. It uses `setLevel`, `setNoble_level`, `setVip_info`, `setFollow` and `set_say_hello`, and it reads `is_say_hello()` to decide whether to call `ChatHiRepository.changeMsgType` for a left-side user. The rest of the block already uses property syntax (`avatar_frame`, `cpLevelIcon`, `cpIcon`). `ChatUser` is probably a Kotlin class with mutable properties now, so those method-style calls don't resolve. The fix is to assign and read the properties directly: `level`, `noble_level`, `vip_info`, `follow` and `is_say_hello`. I'm not adding wrapper setters back onto the model. Other callers are being moved to properties the same way, for example `ChatRoomWindowVM` now writes `follow`.

Nothing about the logic should move. Each field is still written only when `itemObject.has(...)` is true. `vip_info` is still the `toString()` of `optJSONObject`. When `is_say_hello` is missing, the `== 0 && isLeft` check still falls back to `ChatUser`'s default value. A test should pin three cases. First, `is_say_hello` is 0 and `isLeft` is true, so `changeMsgType` is called with the uid. Second, it is 1, so the call is skipped. Third, the key is absent, so the model default decides. It should also check that each parsed field lands on the right property.